The recording tests use a fake microphone that feeds silence ten times faster than real time. Its throttling lets a read return before that audio could have been spoken. Because the record bar's timer samples the take length only once a second, a short take like "00:02" can be skipped or seen unreliably. The fake microphone should behave like a device, with each read returning once its audio has been spoken. The short free-recording test needs to be able to run at real pace so its timer display is reliable.

Right now the source in open() tracks a start time and a running byte count, and it sleeps in 5 ms steps until the bytes handed out fit under an allowance. That allowance is elapsed time at 882,000 bytes per second plus a 88,200-byte head start. The head start means the first reads come back at once. After that the pace is a fixed ten times real time. The record bar's timer samples the take's length once a second. At that speed the text jumps through several values between ticks, so recordUntil("00:02") may never see "00:02" and can hang or skip. I'll replace the budget with a plain sleep on each read, proportional to the buffer. That is length × 1000 / (88,200 × micSpeed) ms, so a read returns only after its audio would have been spoken.

The speed becomes a volatile field, micSpeed, because the recording thread reads it while the test thread changes it. The default stays 10, so long takes still finish quickly. freeRecordingPausesResumesAndIsPublished sets micSpeed to 1 around recordUntil("00:02"), then sets it back to 10. An interrupted sleep still returns 0, so stopping the recorder ends reads cleanly. If a buffer is small, the integer division can round the sleep down to zero, so I should check the buffer sizes the recorder actually requests. The test still has to pin down that the under-10 s take shows the tip_audio_time_less toast.